The smart jam track selection pager no longer builds against the rest of the app. It refers to a snap helper under an unclear name, to a spacer item and binder in the old `trackselection` package, and to a `TrackSelectionInfo.isSelect` flag. It also uses `DiffItem` and `MultiTypeAdapter` in ways that no longer match the multitype library. The pager needs to work with the current shared spacer item, the generic diff item type and the track model's focus flag. Then the centred track is highlighted and the play/pause callback still reaches the pager.

The pager holds a `MultiTypeAdapter` whose items are the track list with a `SpacerItem` at each end. `markSelectedInfo` copies every track entry, marking only the one at `currentPosition` as selected. A custom snap helper overrides `findTargetSnapPosition` so each fling moves exactly one item. Several references are out of date. The snap helper's base type is imported as `o_2`, a name whose meaning is unclear; judging by the override, it is meant to be the standard `LinearSnapHelper`. `DiffItem` is used raw, but it is now generic, so both the cast in `markSelectedInfo` and the list built in `setSelectionInfoList` need `DiffItem<*>`. The model's flag is `isFocused`, not `isSelect`.

The spacer could come back as a local binder in `trackselection`. Instead I use `SpacerItem` and `SpacerItemType` from `app.cyvevex.ui`, so the pager shares the spacer other lists probably use and I don't duplicate a type. I still need a track binder. I write `TrackItemBinder` in `trackselection` as an `ItemViewBinder` for `TrackSelectionInfo`. It binds the image, the title, `isSelected` taken from `isFocused`, and a play/pause icon. On click it passes a copy with `isPlaying` flipped, along with the position, into the lambda, which forwards to `onItemPlayPaused`. `MultiTypeAdapter` now probably takes its binders as a vararg. I spread the array with `*` rather than list the binders one by one, which keeps the builder's shape.

Edge cases: the cast to `List<DiffItem<*>>` is still unchecked, so if the adapter's items are not a list the function returns early. The spacers are left alone by the `when`. Because they take indices 0 and the last slot, `currentPosition` is in adapter terms, so it has to land on a track for any item to get focus. The snap helper's one-item-per-fling behaviour should not change.

A test should check the following. With two spacers and three tracks, exactly the item at `currentPosition` has `isFocused` set and the spacers pass through unchanged. A play/pause click delivers the toggled `isPlaying` and the correct position to `playPauseListener`. A fling still advances by a single item.